The Robolectric UI tests for circles, classes and live each keep their own private copies of the same helpers. These helpers make a fake picked PNG, drive the image picker, find a list row by its text, and wait for a toast. The copies have already drifted apart: the class tests skip a queued main-screen start before the picker, and the circle tests do not. I want one shared version that every test uses, so that a fix made in one place reaches all of them.

CircleTest has private `image()`, `pickImage(Activity, View)` and `row(RecyclerView, String)`. `image()` writes a temp file with the four PNG header bytes and wraps it in a `LocalMedia` of type image/png. `pickImage` queues it through `PictureSelector.setNextResult`, taps the opener and calls `AppRunner.picked`. `row` makes the list tall and returns the first child whose texts contain the string. Otherwise it throws an AssertionError. ClassTest holds near-identical copies plus a `toast` wait. Its picker delivery also loops past any started intent aimed at `MainActivity`, because a login can leave that start queued ahead of the picker. The shared `picked` does not do that. That inconsistency is the real hazard of the duplication.

I'm moving `image`, `pickImage`, `row` and a `waitForToast` into AppRunner, next to `picked`. I'm also teaching `picked` itself to skip queued `MainActivity` starts. That keeps the guard in one spot rather than in each caller, and every picker flow benefits. In CircleTest I delete the private helpers and their now-unused `File`/`Files` imports. Then I statically import `image`, `pickImage` and `row` from AppRunner. The call sites stay as they are, because the signatures match. `Collections` stays imported, and the remaining uses of `LocalMedia`, `PictureSelector`, `View` and `RecyclerView` in the file probably still need a look.

ClassTest and LiveTest switch to the same imports. Their `toast(...)` calls become `waitForToast`. The existing circle, class and live tests should keep passing unchanged. A picker flow run right after a login should still reach the picker screen rather than trying to build `MainActivity` as the picker.